When a picked video has no matching row in the media store, the form puts the exception's message into the file path field. The upload check then accepts that text as a path. Such a pick should be refused, so the user is asked to select a file again.

After the picker returns, the code queries the content resolver for the chosen Uri and reads the first row. It ignores the result of moveToFirst, so an empty cursor makes getString throw. The cursor is never closed on that path. The catch block then writes e.getMessage() into edtFilePath. The field is no longer empty, so the upload check passes it through as if a real file had been chosen.

I'll wrap the read in try/finally so the cursor always closes. In the catch I'll clear the field and show the message through setError instead of as text. That way the existing empty-field check rejects it, with no second rule in the upload path. If the message is null, setError simply shows nothing, and the empty field still does the work. The test should fake a media-store cursor with the data column and no rows, pick that Uri, and fill in the title and category. After tapping upload it should assert the field's error is "Select File" and that no activity was started.